The message base classes expose their core hooks under single-letter names (d, i, j, k, g), and the generated message classes call them that way. Nobody can tell what these do. They should carry descriptive names, with every message class and builder updated to match, so the code can be read and maintained.

Right now GeneratedMessageLite and MutableMessageLite each have two sets of names. One set is terse: d is the per-type dispatch, i builds message info, j registers the default instance, k creates a builder, and g makes a mutable list copy. Some descriptive names already exist, such as newMessageInfo and registerDefaultInstance, but they only forward to the terse ones. Subclasses like ConfigMessage2 override d and call i and j directly. I'll move the bodies into the descriptive methods and delete the terse ones rather than keep aliases. Aliases would leave two names for the same thing, and an override of d would silently stop being the real dispatch if the base class started calling dynamicMethod instead.

Every override and every call site has to be renamed together. That covers the d overrides in each message class, ChildBuilder.ensureMutable, the newBuilder methods that call k, and list setters that call g. Any override still named d would not compile, because it is marked @Override and the base class no longer has d. Tests should check that createBuilder returns a builder, that dynamicMethod(1) returns a new instance, that each class's default instance is registered after class init, and that mutableCopy uses capacity 10 for an empty list and twice the size otherwise.